Translations never load. The resource name built for each language resolves relative to the translation manager's package, not the classpath root where the language properties files and lang/supported.txt live. So every locale, English included, falls back to untranslated text. The language files should be found from the classpath root.

Today FILE_PREFIX is "lang/", and TransManager loads fileName with TransManager.class.getResourceAsStream. Class.getResourceAsStream treats a name without a leading slash as relative to the class's own package, so the lookup goes to a lang directory under that package path. The language files sit at the classpath root beside lang/supported.txt, so the stream comes back null and no properties are read. The fix is to make the prefix "/lang/", which makes Class resolve from the root. I could switch to the class loader's getResourceAsStream and keep the prefix, but changing one constant is the smaller edit. It keeps the existing try-with-resources, and the caching stays keyed on the full locale, with only the language part used for the file name. The comment about package-relative resolution also needs rewriting.

Other places that use FILE_PREFIX, if any, still need a check, since they may now get a doubled or leading slash. A test should load a non-default language and assert that a known key comes back translated, not falling back. It should also confirm that en and en_US read the same file.